The launcher has only two bottom tabs, dinosaurs (恐龙) and animals (动物). There is no way to reach the app's videos. Add a third tab, titled 视频, that shows a carousel of featured video covers and a grid of further videos. Tapping any video should open a player titled with that video's name.

Today MainActivity builds its pager from a fixed TITLES array and a matching pages list, Main1Frament and HomeFrament, inside a non-swipeable QMUIViewPager driven by a FragmentPagerAdapter. The tab segment and the adapter probably both read from these two sequences, so they have to stay the same length and in the same order. The videos page therefore has to be added at the end of both: the title 视频 and a new Tab2Frament. That puts it at index 2, and the existing tabs keep their positions.

The fragment itself lives elsewhere. It holds a carousel of covers, a caption that follows the centred cover, and a three-column grid. Each item launches the player activity, which also needs registering in the manifest. A Robolectric test should tap tab 2 and check the following: the number of covers and grid cells matches the video lists, the caption follows scrolling, and tapping a cover or cell starts the player with the right name and URL.